The permission proto's extension declarations are built on the project's own `LiteMessage` and `ExtensionTargets` types instead of the protobuf-lite runtime. As a result, they cannot be registered with or read from real descriptor options. The sibling message classes, such as `PermissionMessage`, `HeaderQueryValue` and `NameMessage`, are moving to the standard protobuf-lite base classes, `ByteString` and `Parser`.

The three extensions need to become genuine protobuf-lite extensions on the standard field, file and message options, with the usual resource reference and descriptor payloads. Then resource annotations can be read from real options like any other generated code.

Today `PermissionProto` declares `messageExtension`, `listExtension` and `singleExtension` as `LiteMessage.Extension` values. Their extendees are `ExtensionTargets.MessageTarget`, `ListTarget` and `SingleTarget`, and their payloads are `MessageOptionValue` and `OptionValue`. All three are built in a static block through `LiteMessage.newSingularExtension` and `newRepeatedExtension`, with `WireTypes.FieldType.MESSAGE`. None of these types is what the protobuf-lite runtime knows how to attach to a `FieldOptions`, `FileOptions` or `MessageOptions`. Once the surrounding message classes extend `GeneratedMessageLite` directly, these extensions would be the odd ones out and could not be registered with or parsed against real options.

The fix is to keep the same shape and retarget it. The extendees become `FieldOptions`, `FileOptions` and `MessageOptions`, and the payloads become `com.google.api.ResourceReference` and `ResourceDescriptor`. Construction goes through `GeneratedMessageLite.newSingularGeneratedExtension` and `newRepeatedGeneratedExtension` with `WireFormat.FieldType.MESSAGE`. I prefer using the runtime's own factory over wrapping the runtime behind the existing `LiteMessage` helpers, because the other files drop those wrappers entirely. A second adapter layer would just have to be kept in sync.

The argument order of the two factory calls stays as it is today. The enum-lite map is `null`, the extension number comes next, then the field type, then for the repeated one the packed flag `false` (message fields are never packed), and finally the payload class. Field number 1055 maps to the field-level reference. Number 1053 is used twice, once on file options as a repeated descriptor and once on message options as a singular descriptor. That is fine, because extension numbers are scoped to their containing type, and it matches the existing `LIST_EXTENSION_NUMBER` and `SINGLE_EXTENSION_NUMBER` constants, which both stay at 1053. The static block still passes literal numbers rather than the constants, and I am leaving that alone.

Beyond the field types and imports in this file, anything that reads these extensions probably needs a look. That includes code that calls `getExtension`, builds an extension registry, or casts the results to `OptionValue`/`MessageOptionValue`, since the value types change. I also need to confirm that the `com.google.api` annotation classes are available on the classpath and that the old `ExtensionTargets` types have no remaining users.

A test should build a `MessageOptions`, a `FileOptions` and a `FieldOptions` carrying these extensions, serialize them, and parse them back with a registry that has all three added. It should assert the singular values round-trip, the repeated list keeps its order and count, and an absent singular extension returns the `getDefaultInstance()` default. It should also pin the reported extension numbers to 1055 and 1053.